The post details observer refers to the comments adapter through an unclear type name, `j1`, imported from `h0.a`. This hides what the adapter is and what `refresh()` does. The code should name the adapter's real paging type so readers and the compiler see a clear, consistent API.

Today the observer handles an event and, on both refresh branches, reads `commentsAdapter` from the `PostDetailsFragment` target as a `j1`. When it is non-null, the observer calls `refresh()`. The name `j1` says nothing, and `refresh()` on it only makes sense if it is the paging adapter. The neighbouring listener is moving from `c0` and `n0_2` to `CoroutineDispatcher` and `Dispatchers`, and from `k`, `a` and `n` to `invoke`, `create` and `invokeSuspend`, so this file should use the readable type as well. I'll import `androidx.paging.PagingDataAdapter` and declare both locals with that type. The null check and the `refresh()` calls stay as they are, so behaviour does not change.

This only compiles if the `commentsAdapter` field on `PostDetailsFragment` is a `PagingDataAdapter`. It is probably a subclass of it, so I still need to check its declaration and any other `j1` users. A test should check that a refresh event calls `refresh()` once on a non-null adapter and does nothing when the adapter is null.